The broadband-labels and plan use-case provider classes are still written against the placeholder types from `unnamed`: `Provider`, `InstanceProvider` and `ObjectEquality`. They should use the standard `javax.inject` and Dagger internal types instead. Then they plug into the real dependency-injection setup, and they report a null returned from a module's provide method the way Dagger expects.

Today `BroadbandLabelsClientDomainModule_ProvideStreamBroadbandLabelsUseCaseFactory` implements `unnamed.Provider` and holds a raw `Provider` for the repository. After calling `BroadbandLabelsClientDomainModule.INSTANCE.provideStreamBroadbandLabelsUseCase(repository)`, it guards the result with `ObjectEquality.checkNotNull`. These types are unclear and sit outside the DI framework. I'll have the class implement `dagger.internal.Factory`, type the field with `javax.inject.Provider`, and replace the null guard with `Preconditions.checkNotNullFromProvides`. That call keeps the same fail-fast behaviour on a null module result, and it is the check meant specifically for provide-method results. I'm leaving the private constructor, `create` and the raw generics in this file alone. Adding type parameters here could be a follow-up, like the plan factories, which already carry `InstanceProvider<…>` and `InstanceProvider<PlanRepository>`.

The same import swap applies to the Delete and Fetch broadband-labels factories and to the plan factories. Other factories probably still import from `unnamed` and need a look. A test should confirm that a null from the module still throws instead of being returned, and that a non-null use case is passed through unchanged.